The video preloader is not safe to use from more than one thread. Preloads are scheduled on a background executor, while playback code on other threads pauses, resumes or cancels them and asks for proxy URLs. When these calls overlap, the task bookkeeping can get corrupted: iterations can fail mid-way, or a preload can start for a URL that was just cancelled or taken over as the current video. All operations on the preloader should behave consistently under concurrent use.

Today `preload` hands `doPreload(url, position)` to `taskExecutor`, so the check with `isCached` and whatever work follows on the shared `tasks` map happens on a worker thread. Meanwhile `cancelAndGetProxyUrl`, `pauseAll`, `resumeAll`, `cancel` and `cancelAll` read and change the same map, and the pause and resume methods also flip `preloadEnabled`, all from the caller's thread with no coordination. `pauseAll` and `cancelAll` walk the entry set with an iterator while a worker may be adding entries, which can throw a concurrent modification error or skip a task. `cancelAndGetProxyUrl` does a get followed by a cancel on the same entry, so a preload for the URL now playing can slip in between those steps.

Switching the map to a concurrent one, as I am doing for `pendingAds` in the install tracker, would stop the iteration errors. It would not make these check-then-act sequences atomic, though, or keep `preloadEnabled` in step with the task states. So I am making every method that touches `tasks` or the flag `synchronized` on the preloader instance. Each operation then runs as one unit. I still need to check whether `doPreload` does anything slow while it holds the lock, because that would stall callers on the playback thread. A test should run preloads and `cancelAll` or `cancelAndGetProxyUrl` at the same time and confirm that nothing throws, that no task is left after `cancelAll`, and that the current URL is not preloaded.